The cover mode of the now-playing screen now sits inside a box that reads its own size constraints, so its content is composed only when the box is measured. Robolectric draws no frames, so that measure never happens and the player UI tests cannot find the cover mode's controls. The tests need the launched screen laid out while they wait, the way a device's frames would.

Today the test base launches MainActivity, takes the ComposeView that is the first child of android.R.id.content, and returns it. It keeps no reference to that view. idleUntil loops for up to 60 s of wall time: it checks the condition, idles the main looper for 2 ms, then sleeps. That worked while the cover mode sat in a plain Box, because the content was composed during composition. Now it sits in BoxWithConstraints, and that composes its children during measurement. Robolectric never runs a frame, so nothing measures the view and the semantics queries find nothing.

I plan to store the launched ComposeView in a private field when it is returned. On each pass through idleUntil, before done() runs, I cast the view's first child to ViewRootForTest and call measureAndLayoutForTest. I use a cast to a nullable type and a nullable field so idleUntil still works if it runs before any launch. Laying out on every pass, rather than once, matters because state changes while waiting can bring in new subcompositions. A test should check that the cover mode's rows, such as the queue and favourite buttons, become reachable through idleUntil.